The in-app widget's WebView misbehaves after its lifecycle ends. After the SDK is closed, a newly opened activity should not get the destroyed view attached again. If the WebView's renderer process dies, the dead view should be torn down, and the next initSdk call should build a fresh one instead of reusing it. When the user comes back to an earlier activity that is still alive, the widget should return to that activity.

Closing already injects `$renlera('close')`, destroys the WebView and clears `sdkLoaded`. The activity tracking that moves the view between activities' content frames probably keeps running after that, so the next activity to start may get the destroyed view attached. I want close to also stop reattachment: a freshly set-up activity must leave `view.parent` null, and initSdk must then give a different `Renlera.webView`. The renderer-crash case is similar. The WebViewClient's `onRenderProcessGone` needs to destroy the view and drop the reference so the next initSdk creates a new one. It should probably report the crash as handled, because otherwise the app process goes down with the renderer.

On navigation, the tests already cover splash to main. The gap is the order stop, restart, then destroy of the top activity. The earlier activity is still tracked, so when the top one is destroyed the view should land back in its content frame, not end up detached. The fix is to re-home the view to the most recent tracked activity that is still alive when the current host goes away, not only to whichever activity starts next. Tests should check three things: no reattachment after close, destroy and rebuild after the renderer is gone, and the return path keeping `view.parent` equal to the main activity's content until that activity itself is destroyed.